The downloads test that plays a downloaded song with the network cut off blocks every request, not just the audio. That over-restricts the test: it should only prove the song's audio comes from the local download while other traffic keeps working as normal.

Right now the test saves the default `ProxySelector` in a variable named `noNetwork`, which is misleading because it holds the real selector. It then installs a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so every connection fails. The intent is only to show that playback of a downloaded song does not fetch the audio. Any other request made while the click and the wait are running, such as metadata or artwork, probably fails as well. That can break the test in ways unrelated to the download, or hide which request actually mattered.

I'll make `select` check the URI. If the path starts with "/media/audio/", it returns the dead proxy; otherwise it returns `Proxy.NO_PROXY`. A null URI or null path falls through to no proxy. I'll rename the saved variable to `network` and add a comment explaining the intent. The try/finally restore stays as it is. The test still asserts that the current song matches and that a positive duration is reached, which can only happen if the audio comes from the local file.